Some callers set a dialog's title, message and result-callback target tag by calling setTitle, setMessage and setResultCallbackTargetTag as ordinary methods. The alert dialog fragment only offers these as writable properties, so those calls do not compile. The fragment should accept these method calls and still let callers read the three values.

Right now AlertDialogFragment declares title, message and resultCallbackTargetTag as var properties. Each one reads from and writes to the fragment's arguments bundle, and the write does nothing when arguments is null. Kotlin callers have to use assignment syntax, so a call like setTitle(x) fails. I plan to turn each of the three into a read-only val with the same getter and add a plain setTitle, setMessage or setResultCallbackTargetTag function that does the same putString. A val produces only a getter on the JVM, so the new functions don't clash with a generated setter. I'm leaving createViewCallbackTargetTag and the view-resource property as they are, because nothing here asks for them to change.

Kotlin code that still assigns with title = …, message = … or resultCallbackTargetTag = … will stop compiling, so every such call site needs a look and should probably become the method call. A test should set each value through its new method on a fragment that has arguments and read it back through the property. It should also check that calling a setter on a fragment with null arguments does nothing and doesn't crash.